The bullet kit-context registry and context class have meaningless names (`a_2`, `d`, with methods `a` and `b`). Callers such as the resource loader's `loadSync` therefore read as noise. The registry and its lookup need descriptive names so that call sites say what they do.

Today `loadSync` in `AbstractBridgeMethod` fills a missing `config.accessKey` by calling `a_2.b(bid)`, then reading `resourceLoaderConfig?.dftGeckoCfg?.accessKey` from the result. Nothing at that call site tells a reader that `a_2.b` means "look up the kit context registered for this bid". The registry's companion overloads `a` to mean both "register a context" and "initialise with an application context". That overload makes other call sites confusing too. I am renaming the class to `BulletKitContextRegistry` and its methods to `register`, `init` and `get`. The context type `d` becomes `BulletKitContext`, with named setters. I prefer this to adding wrapper helpers around the old names, because wrappers would leave two vocabularies in the code.

In this file the change is only the import and the lookup call. The null-safe chain and the fallback when no context is registered for the bid behave as before. Every other caller must move at the same time: the router, the container activity, the initializer and the plugin tests. Java callers reach the companion through `Companion`. The existing tests that register a `default_bid` context and open a page should still pass, and those tests pin the behaviour down.